The appointment screen and the vouchers-code list each hold their loading spinner in a field named `AVLoadingIndicatorView`. That is capitalised like a class, so every `.show()` and `.hide()` call reads as if it were a static call on a type. The appointment screen also tracks its time-slot range state in a boolean called `isTrue`, which says nothing about what it means. Both names slow down anyone reading the handler and the slot-click logic. I want clear, conventionally cased names in both screens, with no change in behaviour.

In the appointment activity, a field named `AVLoadingIndicatorView` of type `MyLoadingView` holds the loading spinner. It is bound in the setup code through `findViewById(R.id.my_loading)` and then shown or hidden in several places: the handler's cases 1, 2, 3, 5 and 6, `initData`, and the submit path that fires when surgery, time, hospital and date are all selected. Because the field is upper camel case, each of those lines looks like a static call on a class. It may also be mistaken for a library spinner class with that name, though I would have to check whether one is imported anywhere. The vouchers-code fragment uses the same field name in `findViews` and in its handler, so the same problem exists there.

The second name is `isTrue`. It is a private boolean that sits beside `indexs`, the two-element array holding the start and end positions of the chosen time slots. In the slot click handler, the first tap fills `indexs[0]`. The second tap fills `indexs[1]` and sets the flag to true. When the flag is true and both ends are set, the next tap restarts the range from the tapped position, clears `indexs[1]` and sets the flag to false. The case 5 callback also clears the flag when a fresh `BespokeBean` for a new date arrives. So the flag means "a complete start/end range is selected", and I will call it `rangeSelected`. The loading field becomes `avLoadingIndicatorView`, which keeps the existing word so the history stays easy to follow and only the casing changes.

The code suggests one alternative: drop the flag and derive the state from `indexs[1] != -1`. I am not doing that, because the two are not tied together everywhere. The case 5 callback clears the flag without touching `indexs`. Whether `indexs` gets reset somewhere else, for example when case 6 rebuilds `timeList`, still needs a look. There is also the branch where the flag is true but one index is -1, which currently does nothing. Deriving the state would change what happens in those cases. This is meant to be a pure rename, so the flag stays a separate field with the same starting value of false, and every read and write keeps its place.

Edge cases are limited, since nothing about control flow changes. The renamed loading field must be updated at every use, including the anonymous handler and the HTTP callbacks, which refer to the outer field. The boolean's write inside the `IHttpState` callback must be renamed along with the reads in the click listener. Neither field is public, and neither id is referenced from layout XML by field name, so nothing outside each class should break. Still, I will search the project for any other reference to `isTrue` or `AVLoadingIndicatorView`.

Beyond this activity, the vouchers-code fragment gets the same field rename in its declaration, its `findViews` binding and show call, and both hide calls in its handler. Other screens probably copy the same spinner pattern. Those are worth a sweep, but each one is its own small edit.

A test should confirm that behaviour is unchanged. On the appointment screen, the spinner should appear on load and be hidden after the index call succeeds or fails. Two slot taps should produce a start and an end, and a third tap should reset the start to that slot and clear the end. Picking a new date and getting times back should clear the selection flag, so the next tap no longer restarts the range. In the vouchers list, the spinner should hide after both a successful load and a failed one.